The codebase is full of lint noise. There are redundant casts on findViewById results, and API-level checks use bare numbers like 11 and 23 where named version constants belong. I want these cleaned up across the activities, fragments and adapters so the warnings go away and the version gates read clearly. Behaviour should not change.

In AssessmentListActivity, onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. With the support library and compile SDK this project probably targets, findViewById is generic, so the cast is redundant and lint flags it. actionBarSetup is annotated with @TargetApi(11), and its guard compares SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB has the same value, so switching to it changes nothing at runtime and makes the gate self-explanatory. The same pattern shows up elsewhere: ImageActivity's identical guard, StartStopAssessmentFragment's checks against 23 (which become M), the casts in the adapters and fragments, and the raw 0 placed in the permissions map (which becomes PackageManager.PERMISSION_GRANTED). I'm doing the whole sweep together.

I'm not adding a null check on getSupportActionBar() here. The existing comment says the layout must contain the toolbar, and that stays as is. Dropping a cast only works where the target type is known, as with an assignment to a typed field or a typed parameter. I need to check that the Toolbar field is the support-library type. Any import left unused, like Toolbar in ItemDetailActivity, should be removed. No new test is needed. A build plus lint, with the existing screens still loading, covers it.